When launching the system installer for a plugin APK fails, the exception is silently ignored. The caller registered for that package never hears back and waits indefinitely. The failure should be logged, and the waiting caller should get a failure event.

Right now the install path builds an intent and calls context.startActivity, and the catch block is empty. Any failure there, such as no activity being able to handle the intent, is swallowed. The callback stored in mApkEventCallbackMap for that package is never notified and never cleaned up. That leaves the caller hanging and the map holding a stale entry.

In the catch I'll first log the exception with Logging.e. Then I resolve the package name from the APK file with getPackageArchiveInfo(apkPath, 0), because the callback map is keyed by package name. If parsing yields a package name, I remove that callback from the map and pass it to noticeEventMessage with 1000 and 32801, which I take to be an install-failure event. Using remove rather than get ensures the entry can't fire again later.

If the archive can't be parsed, nothing is notified. That is an accepted gap. I still need to check that noticeEventMessage tolerates a null callback, since remove may return null.

A test should force startActivity to throw and confirm that the callback receives the event once and is removed from the map.